The blood system's combat drain tuning is hard to find and hard to adjust. The per-hit and per-damage drain rates and the Tribrid and Original hit-drain multipliers are literal numbers buried inside the drain logic. Give them named values next to the existing blood drain settings, so balancing can happen in one place without changing current behaviour.

Right now the per-second drain in BloodSystem computes combatDrain as recentHits times 0.03 plus recentDamage times 0.008, scaled by the multiplier from getHitDrainMultiplier. That method returns 0.40 for tribrids, checked first, then 0.50 for originals, and 1.0 otherwise. BLOOD_DRAIN_PER_SECOND is already a named constant, but these four numbers are inline, so whoever tunes balance has to hunt through method bodies. I'll add static final doubles BLOOD_DRAIN_PER_RECENT_HIT, BLOOD_DRAIN_PER_RECENT_DAMAGE, TRIBRID_HIT_DRAIN_MULTIPLIER and ORIGINAL_HIT_DRAIN_MULTIPLIER and reference them in those two places. I'm keeping the 1.0 default inline because it means "no change" and isn't a tuning knob.

The values must stay exactly 0.03, 0.008, 0.40 and 0.50. The tribrid-before-original order stays, so a player with both still gets 0.40. The worked example in the comment (3 hits and 10 damage give 0.17, halved to 0.085) should still hold. A test could check the computed drain for that case and for each vampire type. I still need to check whether other code repeats these literals.